Parsing the device's live data goes wrong when a segment length byte contains hex digits such as "0A" or "1F", or when the stream is malformed. In those cases it logs and returns bad values instead of failing cleanly. The length field is hex, so it should be read as hex. When parsing fails or never completes, callers should get nothing back, not a half-parsed string.

The loop over livedData reads the first two characters as the segment length, doubles it to get a character count, and then checks the type in characters two to four. Today that length goes through Integer.valueOf, which treats the two characters as decimal. That only works for values under 0x0A, and by accident. "10" is read as ten instead of sixteen, and "0A" throws. The thrown exception is caught, and the break then falls through to the Log.i "value =" line with whatever partial livedData is left.

I'll parse the length with Integer.parseInt(replace, 16). In the catch I'll return null instead of breaking, so a malformed stream can't look like a result. The loop also stops once the cl counter reaches 10. If cl is still at or above 10 after the loop, I'll return null as well, so running out of attempts counts as a failure. Callers probably need a null check, which still needs a look. A test should feed lengths like "0A" and "10" and check they are handled as hex lengths ten and sixteen. It should also check that truncated input returns null.